Code and tests reach the Flutter view through an accessor called `c()`. The name is opaque, so nobody reading the channel setup or the tests can tell what it returns. The view should be reachable under a descriptive, conventional name, and all callers should use it.

Right now every method channel in `FlutterChannels` is built with `activity.c()` as its messenger. The tests for widgets, start, reminders, the web page and the channels call `activity.c().invokeMethod(...)` to drive those handlers. What `c()` returns is probably the Flutter view, but the name doesn't say so, and it's unclear why it is called that. I'm moving callers to `getFlutterView()`, which Kotlin reads as the `flutterView` property. That follows the usual Flutter embedding naming and makes both the channel registration and the tests read plainly.

The rename only holds if `MainActivity` actually exposes `getFlutterView()` and nothing else still calls `c()`, so I still need to check the activity and grep for leftovers. The behaviour itself doesn't change. For example, the widget refresh test should still get an empty map back on each call, see no broadcasts while nothing is placed, and see two broadcasts once five list widgets are placed, the first being `ACTION_APPWIDGET_UPDATE`. The existing tests are the check that every channel is still reachable through the renamed accessor.